The smoke effect is out of step with the rest of the game code. Its sprite is rotated each frame where it should be pushed back in draw order. It is submitted through a different call than other effects use. When expired, it is removed from a different list than the one grenade smoke is now added to. Smoke should render, sort and clean up like other effects.

Right now Smoke2's update projects the sprite and hands it to `g.draw`. That happens when it is stationary, or when it is non-stationary and `MainGameCanvas.showSmoke` is on. It then adds 2000 to `sprite.angle`. Past age 11000 it disposes and removes itself from `MainGameCanvas.world.scene.getHouse().entities`. Grenade now adds smoke to `World.instance.getHouse().objects`, so removal through the old path probably misses the list the smoke lives in and leaves dead smoke behind. Grenade also submits sprites with `addObject` and biases them with `depth`. Bumping `angle` here looks like a mistake for the same depth bias, so I'll bump `depth`.

I'll keep the visibility conditions and the age thresholds as they are, and only switch to `addObject`, `depth` and `World.instance.getHouse().objects`. A test should check two things. First, smoke past age 11000 actually leaves the house's object list. Second, its draw-order bias moves while its angle is left alone.